When the user lookup answer arrives on the device authorization screen, the list of found users is cleared and refilled on the request's background thread while the main thread may still be drawing it. That can crash or show inconsistent rows. The shown list should change only on the main thread.

Right now the callback in DeviceAuthorizeCallback handles the lookup response on whatever thread the request delivers it. It clears activity.items, builds a UserInfo from the JSON, and adds it when isUser and userIdValid are true. That thread is probably not the UI thread. The adapter behind the list reads the same collection during layout, so a concurrent clear or add can break it. I'll keep the parsing of UserInfo where it is, because it doesn't touch the view state. The clear-and-add goes inside activity.runOnUiThread. Since runOnUiThread queues in order, that runnable runs before the redraw the callback posts later. The list is therefore already updated when the adapter is notified.

The mutation now happens asynchronously. isBusy is still set to false on the callback thread, so for a moment isBusy is false while the list is not yet updated. Anything that reads items right after isBusy drops has to wait for the main thread. The test should open the activity with a device fixture and submit a query. It then waits for isBusy to clear, sleeps a further 300 ms, and checks that items is still empty at that point. Finally it awaits a single user in the list, which pins that the change lands on the main thread.